DynamicListItem2 and DynamicBoxHeader live as nested classes inside DynamicListAdapter. Every page fragment and view that builds list sections has to reach through the adapter to use them. They should be standalone types in their own package, so callers stop depending on the adapter class just to describe a list section.

HomePageFragment imports DynamicListAdapter only to build its leaderboard banner with new DynamicListAdapter.DynamicListItem2.DynamicListItemBuilder(). DiscoverPageFragment does the same for its headers and categories. A widget class imports the nested DynamicBoxHeader and DynamicListItem2 through the adapter. These item and header models don't need to sit inside the adapter, and nesting them couples every caller to it. I'm moving them to top-level classes in com.quadator.app.views.adapter.dynamiclist. I'm not keeping thin aliases inside the adapter, because that would leave two ways to name the same type.

In this file the work is to import DynamicListItem2 from the new package, drop the DynamicListAdapter import, and use the short names. The builder calls and their arguments stay the same, so banner placement is unaffected. DiscoverPageFragment and the widget need the same import changes. The adapter itself and any other users of the nested types probably need updating too, and I still need to check for them. No behaviour changes, so the real check is that the project compiles and the home page still shows its banner.